If the screen rotates while a book comment is being submitted, the reply arrives after the old comment screen has already been destroyed. The app then tries to show its result dialog on that dead screen. The old screen should show nothing at all, because a dialog cannot be attached to a destroyed window.

Right now CommentActivity.showDlg returns early only when isFinishing() is true. A rotation tears down the activity without it ever counting as finishing. So when the submit request completes after a recreate, the callback still holds the old instance and goes on to build an AlertDialog against a destroyed window. The fix is to also bail out when isDestroyed() is true. I'll keep the guard inside showDlg rather than at each caller, so every result path (success and error, with or without finishPage) is covered in one place. I'll also update the method's doc comment to name the rotation case.

The test in BookTest opens CommentActivity for book 1006, types some text, notes the latest dialog, clicks submit, then recreates the activity through its controller and lets the runner advance. It asserts that the old instance is destroyed and that ShadowDialog.getLatestDialog() is still the same object as before, so no new dialog appeared on the old screen. That needs an assertSame import.